When a user types the EGP amount on the mobile recharge screen, the recharge balance field is filled in wrongly. It always takes a fixed 70% of the amount and ignores the commission that the chosen provider actually charges. With a 5% provider, typing 105 should give a recharge of 100, and typing 52.5 should give 50. The two fields should convert back and forth consistently.

Right now calcAmount1 returns ADDED_AMOUNT percent of the money, a fixed 70. That figure only roughly matches the default commission, DEDUCTED_AMOUNT at 42.86, since 142.86 maps back to about 100. The other direction, from balance to EGP, applies the provider's commission, so balance 50 at 5% shows 52.5. Typing EGP therefore uses a different rule. With a provider charging 5%, entering 105 gives 73.5 instead of 100. The comments on ADDED_AMOUNT and in the text watcher describe the 70% behaviour, so they need rewording too.

The real inverse of adding a commission is to divide: money * 100 / (100 + fee). For the fee, calcAmountFess is probably the right source, since it appears to yield the provider's percentage or fall back to the default. I call it with the EGP amount, not the balance. If the commission depends on the amount, that may matter, and I still need to check it. Any flat percentage is exact. The result stays unrounded, as before. The test should set input_amount_eg to 105 with the 5% provider and expect input_balance to read "100.0".